Codepage and feed command sequences are hard-wired to a single printer command dialect, so there is no way to add another variant of these byte sequences. I want them to allow more than one dialect, while the current print and write paths send exactly the same bytes as today.

Right now the print waiter binds `CodepageCommands` straight into a local and calls `getCodepageAltSequence`, `getCodepageSequence` and `getCodepageResetSequence` on it. Those calls bracket the cut sequence in one path and follow it in the other. The response-checked writer does the same with `FeedCommands` for its reverse-feed and feed sequences. Because each holder is a single value, a second dialect can't be expressed without duplicating every call site. I plan to turn these holders into a set of named variants, probably an enum, that expose the same methods. Each call site then picks its variant explicitly, and for now that is the existing escape-sequence one, so the payloads stay identical. I prefer this over adding a dialect argument to every getter, which would spread the choice across every call.

`CutCommands` keeps its current direct-call form for now. Every other place that uses `CodepageCommands` or `FeedCommands` as a bare value will stop compiling, and each one needs the variant chosen deliberately rather than patched in mechanically. A test should pin the exact payload bytes for the codepage/cut sequence in both waiter paths, and for the reverse-feed cancel sequence in the writer, so that they match what is sent today.